When the JHawk viewer hits a filter configuration error, or fails while filling a table, it only prints a stack trace. The user then sees partly filtered or incomplete tables with no warning and may trust wrong metric results. The viewer should tell the user when this happens.

In JHawkViewer, two catch blocks swallow failures with only printStackTrace. The first catches ConfigException while filters are applied before the package table is filled, and fill still runs afterwards. The second catches Exception while the rows of a table are built. In both cases the code goes on and shows whatever it has. The user gets no sign that the filtering or the table is incomplete, and the stack trace goes to a console that a plug-in user probably never reads.

I'll keep the stack trace for developers and open MessageDialog.openError after it, using folder.getShell() as the parent. Each message says what went wrong and includes e.getMessage(). I'm not aborting the fill, because partial data is still useful once the user knows it is partial. I need to check that these catch blocks run on the UI thread, since a dialog from another thread would fail. getMessage() can be null, and then the text ends in "null", which I accept. A test should force a ConfigException and check that the dialog appears and that the table is still filled.